When several live-exercise rows share the same activity and question (differing only by uniqueidE), the update methods for pause/resume count, replay count, exit date-times and exit-resume date-times overwrite every one of those rows with a single combined value. The count rows all get the last row's count plus one. The date-time rows all get a merged list of every row's entries. Each row's own history is lost. Each matching row should keep its own data: its own count incremented by one, or the new value placed ahead of its own existing entries.

Right now each of these four methods calls fetchPrevExitTimes(ID, quesNum), which selects on activityPrimaryId and quesNum only. Inside the loop they build one value. For the counts, each row's stored count is parsed and overwrites a single outer variable, so only the last row's count plus one survives. For the exit arrays, every row's entries are appended to one shared JSONArray that starts with the new value. After the loop, a single database.update uses the same quesNum/activityPrimaryId WHERE clause and stamps that one value onto all matching rows. The doc comment on updateExitDateTime says so directly: ["a"] and ["b"] with "c" both become ["c","a","b"].

The root cause is that the value is built once and written once, across every row, instead of per row. So I want to move both the accumulator and the write inside the do/while. Each row gets a fresh pauseNResumeCount, replayCount or JSONArray seeded with value, and its own update.

To target a single row, I need an identifier in the cursor. I could add uniqueidE to the WHERE clause, since the doc comments point at it as the distinguishing column. But the methods don't receive a uniqueidE, and changing that means touching every caller. Keeping the current semantics of "every row for this activity and question" while giving each row its own history avoids that. So I'll select SQLite's implicit rowid, aliased as rowidE to give the cursor a stable column name. Each update then becomes "rowid = ?" with that value. This assumes EXCERCISELIVE is an ordinary rowid table; it probably is, but I should confirm in the CREATE statement that it isn't declared WITHOUT ROWID.

Some edge cases. With no matching rows, moveToFirst fails and no update runs, so nothing is written, same as before. A non-numeric stored count is caught, the per-row variable stays 0, and "0" is written for that row only, instead of possibly for all rows. In updateExitDateTime, args still only gets a column for "FAULT" or "FORMAL". Any other exeType still throws on the update, now at the first row. The outer catch still swallows it, so nothing is written. I'm not changing that here, and I'll carry the existing comment along into the loop. I'm also writing while the cursor is still open. The updates change only non-key columns of rows already read, so iteration should be unaffected, but it's worth keeping in mind. The outer try/catch and cursor cleanup stay as they are.

Beyond the loop bodies, I also need to update the query string in fetchPrevExitTimes to include rowid AS rowidE. And I need to update the doc comments on updatePauseNResumeCount and updateExitDateTime so they describe per-row behaviour. The helper is private, so the extra column only affects these callers within the class.

A test should insert two rows with the same activityPrimaryId and quesNum but different uniqueidE, plus one row for another question. For counts, "2" and "5" should become "3" and "6", and a non-numeric count should become "0" without affecting its sibling. For exit times, ["a"] and ["b"] with "c" should become ["c","a"] and ["c","b"] in the FAULT and FORMAL columns, and exitResumeDateTime should behave the same. The row for the other question must stay untouched, and calling with no matching rows must change nothing.